When there is no playlist selected, or the schedule has no events, the schedule screen keeps showing a loading state forever even though nothing more will load. The loading indicator should only show while channel matching is actually going to run, so the user sees the finished schedule right away.

In LoadScheduleTask, after the events are fetched, the first TalbeMexUiState is published with isLoading = true every time. The very next line returns early when playlistId is null or events is empty. In that path nothing later resets isLoading, so the UI is stuck showing loading. In the other path, loadGameChannels runs and a later update probably clears the flag. isMatchingChannels already uses the right condition, playlistId != null && events.isNotEmpty(), which is exactly the negation of the early-return guard.

The simplest fix is to give isLoading that same expression. Then the early return leaves a consistent final state, and the matching path stays as it is. I could instead publish a second state just before returning, but that adds a needless emission and duplicates the constructor. A test should cover a null playlistId and also an empty event list. In both cases it should assert that isLoading is false after the task runs. With a playlist and some events, isLoading should be true until matching completes.